The dialog's sent, cancelled and opened events, and event-bus use across the app in general, go through an accessor, qd.b_2.b(), and calls named g, l, q and o. None of these names say what they do. Every post, register, unregister and sticky-event removal should read as a plain event-bus call, so the intent is clear and call sites stay consistent across files. Event behaviour should not change.

PopupMessageDialog posts three events through qd.b_2.b().g(...). The first is SendMessageCancelledEvent, which carries the dialog id from ARG_ID plus the current nickname and message text. The second is MessageDialogOpenedEvent, posted each time the view is created. The third is SendMessageClickedEvent, posted from the send handler. The call is opaque: nothing in the name tells a reader that b() is the shared bus or that g means post. In other classes the same accessor's l(x, false) registers, q(x) unregisters and o(event) removes a sticky event. I want all of these expressed directly against greenrobot's EventBus. That means getDefault() and post here, with register, unregister and removeStickyEvent elsewhere.

Here it is a one-for-one swap at each call, plus the import. Arguments and call order stay exactly as they are, so the dialog id is still null when ARG_ID is missing, and a recreated view still posts the opened event again. The wider sweep touches the other files that still use the old form. Activities and fragments register and unregister with the new calls. LocationPresenter removes its sticky event. UpsellPresenter's eventBus field changes type, and AppController's field assignment changes. InboxSendImageFragment imports app.cache.b_2 instead of qd.b_2, and whether that is the same instance as EventBus.getDefault() still needs a look. I also need to confirm that l(x, false) really matches a plain register(x) and not a sticky or priority variant. A test should check that subscribers registered with EventBus.getDefault() receive all three dialog events with the right id, nickname and message.